The codebase uses its own two-value holder, EntryPair, wherever a pair of values is needed: building saved-state bundles, bookmark maps, option lists, translation exports, permission results and similar. Its fields are named inconsistently across call sites (first/second, key/value, e, values), which makes the code hard to read. Pairs should use the standard Kotlin pair type everywhere.

In StateHolder3, the saved-state bundle starts from ReaderUtils.toBundle over an empty EntryPair array. The bookmark export builds an EntryPair array (bookKey, isDirectory, modifiedAt, title, url) and passes it to MapUtils.mapOf. Elsewhere, readers access the same holder through first, second, key, value, e and values. Those names are probably aliases for the same two slots, so it is hard to tell which element a caller means. Moving to kotlin.Pair gives every caller first and second only. In Kotlin that means writing Pair(...) and typing the empty array as Pair<String, Any?>. Java callers import kotlin.Pair and use getFirst and getSecond.

I still need to check that ReaderUtils.toBundle and MapUtils.mapOf accept kotlin.Pair, and that no EntryPair is left in the files not covered here. Every old field has to map to the right accessor. The cases in ActionDispatcher and TypeDispatcher that read e and values become getSecond, so I should confirm those were the second slot. Tests should check that the bundle keeps restored entries with providers overriding them, that the bookmark map has all five keys, and that the translation export's sorted order is unchanged.